The rewarded-interstitial callback still uses the ad manager's old names: the reload method, the ad-id accessor, and the `message` field of `AdsFailEvent`. These have been renamed across the library. The callback should use the current names so it compiles and keeps reloading and reporting failures as it does now.

Today `RewardedInterstitialCallback` handles both failure-to-show and shown by clearing `manager.rewardedInterstitialAd` and reloading through `runInitRewardedInterstitialAds(onResult)`. On failure it also posts an `AdsFailEvent` that puts the text in `message` and reads the ad id from the `rewardedInterstitialAdId` property. The manager now exposes `initAdsRewardedInterstitial`, the id comes through `getRewardedInterstitialAdId()`, and the event field is called `error`. So this file has to follow, the same way the rewarded, interstitial and retry-action classes are being updated.

I only rename here. The order stays as it is: post the event, null the ad, then reload, and the same `onResult` is passed on. I keep `.toString()` on the id in case the getter is nullable. A test should check that one fail event with type `REWARD_INTERSTITIAL` is posted and the ad is cleared before a reload.